The composable lambdas in the consultation package, including the one that dispatches to DetailScreen, IconLabel, ConsultationItem, CountryList, VideoSection.show, ResponsiveContainer and ConsultationStatusChip, compute the changed-flags argument through an unclear helper, M.q_2.K. Nobody reading these call sites can tell what that helper does or whether it matches what the Compose runtime expects when a composable restarts. The flag computation should go through the Compose runtime's own public API, used the same way at every call site, so the recomposition contract is plain to readers and each composable gets exactly the flag value it gets today.

ConsultationLambda2 is a Function2 that switches on an index. Cases 0 through 5 each call one composable, and every index outside that range falls into the default branch, which calls ConsultationStatusChip. Each branch casts primary and secondary to the types it needs, casts composerArg to M.l_2, casts changedArg to Integer and then drops it, and passes M.q_2.K applied to a constant as the last argument. The constant is 1 for most branches, 55 for CountryList and 49 for ResponsiveContainer. M.q_2.K is an unclear name, and it hides what it does to that value.

This is the usual restart-lambda shape in Compose, where the changed int is run through the runtime's flag-adjusting helper before it is handed back to the composable. That helper exists publicly as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I think M.q_2.K probably does the same thing, since it has the same position and the same kind of literal arguments, but I still need to check that against its body before I rely on it. If they match, calling updateChangedFlags directly makes the contract obvious and ties these call sites to the runtime instead of to an opaque alias.

I could also wrap M.q_2.K in a better-named local helper. That would add a layer of indirection and still leave correctness depending on code nobody recognises. Using the runtime function directly is simpler and matches what the other lambda classes in this package need. ComposableInvoker, ConsultationHandler, FormContent, ContentComposer, LoginTextField, LabelContent and LoginEventLambda all make the same substitution, each with its own argument: constants like 385 in some places, and values built as changed | 1, loginTextLines | 1 or number | 1 in others. The other lambda files that still call M.q_2.K need a search so the package ends up consistent. Every touched file needs the androidx.compose.runtime.RecomposeScopeImplKt import.

On edge cases, the literal arguments must carry over unchanged: 1, 55 and 49 here, and the ORed expressions elsewhere. Everything else in each branch stays as it is. That includes the Integer cast of changedArg, which still throws for a non-Integer and is still ignored. It also includes the default branch's role swap between primary and secondary, so ConsultationStatusChip still takes secondary as its status and primary as its modifier. Branch selection stays exactly the same.

A test should pin down that every composable receives the same changed value it received before. The most direct check compares updateChangedFlags with M.q_2.K for each argument in use (1, 49, 55, 385, and the ORed values such as 7), while M.q_2.K still exists. Beyond that, a recomposition test that invokes each case of ConsultationLambda2, including an out-of-range index that reaches the default branch, should confirm that the right composable renders and recomposes without errors.